Each client entry point sets the graph shadow color through the in-house com.ixberel.wp.graph.util.mxConstants class. Graph rendering now goes through the mxGraph Swing library, so the startup override needs to land where that rendering reads it. The aim is that graph shadows stay light gray.

At startup, eMeetingClient writes Color.LIGHT_GRAY into mxConstants.SHADOW_COLOR just before it registers the factories and calls client.init. The comment there is explicit that registration has to finish before init builds the panels. The same assignment sits in eTrainingClient, Main and PlayerMain. The graph panels probably now take their shadow color from the mxGraph Swing constants rather than the old in-house class. If that is right, writing the old static does nothing, and shadows fall back to the library default.

The fix is to import com.mxgraph.swing.util.mxSwingConstants and assign its SHADOW_COLOR instead. I keep it at the same spot, ahead of the factory calls, so the color is set before any panel is built. I am not wrapping it in a helper. It is a single static write, and each entry point already owns its own setup sequence. All four entry points get the same swap. I still need to check for any other references to the old mxConstants. A test should build a graph panel after startup and confirm the shadow it draws is LIGHT_GRAY.